Cloning an external name entry loses its link name, cached result and sheet index, so the copy silently reverts to defaults. Also, two entries with identical formula bytes compare as unequal. Copies should be complete and equality should compare formula contents.

Right now clone() builds a new CVExternName from m_strName, m_btFormula and m_sOption, then copies the clipboard format and OLE2 storage name. The comment even says link name, result and sheet index stay at their defaults. Anything that clones an extern name, probably when copying a workbook or its link tables, drops those fields. The fix is to set them on the copy through the existing setters: setLinkName(m_linkName), setResult(result) and setSheetIndex(m_sheetIndex). Like the formula array, the result is probably shared by reference rather than deep-copied, and I keep it that way. I also update the comment to match.

equals() calls getFormula().equals(), and the formula is a byte array, so that is reference identity. Two names with the same bytes in separate arrays compare unequal. Arrays.equals compares contents and also handles null formulas. Before relying on equals in hashed collections, I still need to check whether hashCode is consistent with it.

Tests should clone a name with all three fields set and check that the copy keeps them. Another should check that two names with equal but distinct formula arrays are equal.